The app-start run under Robolectric sets up the host entirely on its own. It grants the recorded permissions, binds the message service and idles the main looper with private helpers. Other job tests now need that same host setup, plus things this run never did: media that plays and a cleared user id. Copying the setup into each test would let the copies drift apart. The start run should share one host setup with the other job tests. It should still walk the guide and splash ad to the main screen, print that screen and save its picture.

Right now AppStart carries its own RobolectricTestRunner annotation. At the top of start() it fetches the Application, grants RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and CAMERA, and builds ReceiveMsgService. It then registers that service's binder for bindService. It also has its own open() that builds and sets up an activity by class name, and an idle(Duration) that calls idleFor on the main looper and then idle(). That is exactly the "host's part" every job test needs, and the new JobTest base now does it in a @Before host(). The base also installs a ShadowMediaPlayer media info provider and resets MainApplication.wyid to null. Keeping a second copy in AppStart is the duplication I want gone.

So AppStart should extend JobTest and drop its runner annotation, since the base carries @RunWith. The permission and service lines leave start(), and the launch intent comes from the inherited app field, which host() fills before the test runs. open() keeps its job of turning an intent's component name into an Activity subclass, but it hands the build to the base's start(type, intent). That method does buildActivity().setup() followed by idle(). The private idle(Duration) goes away in favour of the base's idle() and idleFor(millis). I keep @GraphicsMode(NATIVE) on AppStart, because the base says nothing about graphics mode and the picture needs it.

The timing is not byte-for-byte the same, and I need to be honest about it. The old idle(Duration.ZERO) ran idleFor(0) and then idle(). The base's idle() only runs the looper's ready work, which should be equivalent for zero time. The old four-second and one-second waits ran idleFor and then a trailing idle(). The base's idleFor only runs the looper's idleFor, with no trailing idle(). Advancing the clock should already run anything due by then, so I expect the same screens to appear, but that is an inference. The real check is whether the walk still reaches MainActivity.

The other differences come with the base class. AppStart now also gets the media player provider, which probably only helps if the splash or main screen touches MediaPlayer. It also gets wyid cleared, which fits a fresh start with nobody logged in. The loop logic stays as it is: up to 10 steps, jumping the guide ViewPager to its last page and clicking start_yin, then following getNextStartedActivity until MainActivity or no next intent. The find, shown and printTexts helpers stay too. The Manifest, Application, ComponentName, Looper, ReceiveMsgService, Robolectric, RuntimeEnvironment, RunWith and Duration imports are no longer used, so they leave this file.

What to verify is that this run still behaves as before. After the guide and splash ad it should end on MainActivity, print its class name and texts, and write target/start.png with content. If the screen stops early, the idle semantics above are the first suspect. The fix then would be to idle explicitly after idleFor here, not to change the base.